The home reducer creates each new navigation event for goToTimeslice, goToGrid and goToAbout through ConsumableEvent's default-argument path, with two placeholder nulls and a bit mask. That is hard to read and out of step with how the other screens' reducers create the same events. Each event should be created the plain way, and behaviour should not change.

Today HomeReducer handles TimesliceEvent, GridEvent and AboutEvent by copying the state through HomeViewState.copy$default. The fresh event it passes in is built as new ConsumableEvent(null, null, 3, null). Mask 3 means both constructor arguments fall back to their defaults, so that call only asks for an event with default contents. Spelling it as new ConsumableEvent() says the same thing, and it matches the IntroReducer submit branch, which makes the same move. I need to confirm that ConsumableEvent's no-argument constructor applies exactly the same defaults as the masked form. If it does not, events created from the home screen would quietly behave differently.

The copy$default masks of 6, 5 and 3 stay as they are, so each branch still replaces only its own field and keeps the other two. The non-singleton branch still throws NoWhenBranchMatchedException. A test should reduce each of the three events and check two things: the targeted field holds a new, unconsumed event that is not the same instance as the one before, and the other two fields are unchanged.